When the breathing rod is moved out of the main hand right after one of its ticks added breath loss, that extra 1 point of BREATHLOSS stays on the player for good. Putting the rod away should always return breath loss to where it was, and picking it up again should work as before.

The inventory tick procedure for the rod keeps a custom-data boolean, "breathLossReedActivate", on the stack. The branch in view adds 1 to the entity's BREATHLOSS base value. The surrounding logic probably alternates each tick, adding 1 on one tick and taking it back on the next, but only while the rod is in the main hand. If the player switches slots after an adding tick, the outer condition fails and nothing ever subtracts that 1. The stack also keeps its flag set, so the next pickup starts out of step.

I plan to add an else-if on the outer condition. When the rod is not in the main hand and the flag is still true, it clears the flag and subtracts 1 from BREATHLOSS on the living entity. Clearing the flag first makes the refund happen only once, even though the procedure keeps running every tick while the rod sits in the inventory. The flag is cleared even when the entity is not a LivingEntity. That is harmless, because nothing was added in that case.

The test should hold the rod for 3 ticks and expect 1. It should then change the selected slot, tick once and expect 0. Finally it should select the rod again, tick once and expect 1, which shows the cycle picks up correctly.